The row-related methods on the table data source have misleading names. The accessor for the keys of all rows at a level is named as if it returned column values. The lookup that finds which row a document belongs to is named as if it found a column. The table view has the same problem the other way round: a method that builds the table's columns is named after rows, and the getter for the focused column is named after the selected row. Every caller reads wrongly. Please rename these so each name says what it actually returns. Behaviour must stay exactly the same.

In TableDataSource, getColumnValues returns columnMap.values(), an immutable collection of ColumnKey. Every caller treats each element as a row. DocsTableView passes it to table.setInput as the row input. DocsViewPanel reports its size as "rows shown" and iterates it as row in search. ColumnDetailsProvider prints "of N rows" from it. The navigation helpers, navigateToValue and navigateToIndex, stream it to pick a row key and then resolve a column node within that row. findColumnFor takes a DocumentNode and hands back the ColumnKey of the row that contains it. navigateTo shows this: it calls findColumnFor, then separately filters getColumns() for the column whose findNode(key) is the target. So the key picks the row and the column is found afterwards.

The cause is naming drift. The key type is called ColumnKey, probably because each key indexes into columns, and the method names followed the type instead of the role. I'll keep the type and the internal columnMap field as they are. Renaming ColumnKey would touch far more code and a wider set of signatures for the same gain. I'll rename the two methods on TableDataSource: the accessor to getRows and the lookup to findRowFor. I won't add deprecated aliases that delegate to the new names. These are plain project-internal methods, and a stale alias would keep the confusing vocabulary alive.

Bodies stay untouched, so the null guard at the top of the lookup, the parallel streams and the ordering of columnMap.values() are all unchanged. One thing I need to check before I rename is whether TableDataSource already declares a getRows or a findRowFor of its own. There are several "rows" notions nearby. DocsTableView has its own getRows() used in getSelectionStyle. DataSourceOps reads getLayoutBuilder().getRows(), which holds indices compared against a loop position. Those belong to other classes, so nothing clashes at compile time, but I'll keep them distinct when reading.

Outside this file, every caller of the accessor moves to the new name: DocsTableView, DataSourceOps, ColumnDetailsProvider, DocsViewPanel, ViewStateBuilder and the test helpers. Within this file, the two constructor calls in the path-following code that pass source's rows to child TableDataSource instances also move, and navigateTo uses the renamed lookup. In DocsTableView I'm fixing the mirror-image confusion too. buildRows returns a List<DataColumn>, so it becomes buildColumns. getSelectedRow yields an Optional of the focused LevelColumn and is cast as such at every call site in DocsTableView, so it becomes getFocusedColumn. DocsViewPanel's getSelectedNodes calls it too and has to follow.

The javadoc above the lookup talks about doc ending null and previous being the topmost ancestor when the node lies outside this source. That text still holds after the rename, so I'll leave it alone. I'll grep for any remaining reference to the old names, including in comments and reflection-style strings, to make sure nothing is left dangling.

For tests, TableDataSourceTest's cells and ids helpers read the row collection. Keeping them green pins the key point: the renamed accessor returns the same keys in the same order. A test that navigates to a document node through navigateTo and checks it lands on the right row and column would pin that the renamed lookup behaves as before.